When a tag in the image timer snippet has no size of its own, it should show at medium size, the same size an unrecognised size name resolves to. Today that fallback goes through a vaguely named "default", so it is unclear what size these tags get.

In the bind method, the container fills in a missing tag size before calling bindTagData and setBackgroundColorOrGradient. It keeps data.tag?.tagSize when present and otherwise uses TagDataSize.DEFAULT. What that name resolves to, and whether it matches medium, still needs a look. The companion object of TagDataSize holds the size names (sizeTiny, sizeNano and the rest) as plain strings, so the fallback should be one of those. I am adding DEFAULT_SIZE there, set to sizeMedium, with a comment saying why: it is the size an unknown name resolves to. This snippet will point at it. The same pass also replaces vague StatusBarConfig names such as DEFAULT and DARK with names that say the icon and colour, so this fits that direction.

Behaviour stays narrow. A null tag is still skipped by the safe call, and an explicit size is still kept. Only a tag with a null size changes, and it now gets medium. Other users of the old name probably need the same update. A test should check three cases: a tag with a null size binds at medium, an explicit size such as nano is kept, and a null tag binds without error.